Callers of the selected-classify-game screen's binding reach the drawer's menu image under the name `menuIcon`, but the binding only offers it as `menuIv`. That code cannot compile or use the view. Both names should reach the same ImageView, and existing users of `menuIv` should keep working.

Today SelectedClassifyGameBinding holds the drawer root, the container and flexbox layouts, the hint text and the swipe refresh. Its private constructor receives the menu ImageView as `menuIv`. Code that uses this screen expects a field called `menuIcon`, so it fails to build. Renaming `menuIv` would break whatever already uses that name. I'll add a public final `menuIcon` field marked @NonNull and assign it from the same `menuIv` argument in the constructor. That gives the same view a second name, with no second lookup and no change to bind's signature. Other bindings such as ArticleBinding need similar aliases, and ItemAppBinding and BindIdCardBinding are new, so this class is one part of a wider effort.

Because the argument is already non-null, the alias can't be null once the constructor has run. A test should bind the layout and check that `menuIcon` is the very same instance as `menuIv`.